When a video download is cut off partway, for example because the connection drops, the full-screen video screen keeps the half-written file. It then shows that file as downloaded and ready to play, and the user has no way to fetch it again. A download that ends short should leave no file behind, and the play button should go back to the download icon so the user can retry. This behaviour needs a test.

Today DownloadVideoTask prints and swallows any exception. onPostExecute then picks the play button's icon only from whether the target .mp4 exists. A transfer that breaks after some bytes have already gone to the output file therefore leaves a partial file. That file is indistinguishable from a complete one, so the screen offers play. I am making the task delete what it wrote when it fails, rather than adding a size check in onPostExecute. onPostExecute's rule that the file's existence decides the icon then stays correct without change. In the same area I am guarding the percentage so a server that sends no length (-1) publishes none instead of dividing by it.

The test needs a server that really stops early. The existing handler already writes the first 2500 bytes and flushes before checking hold. I am adding a volatile cut flag, checked right after that flush. It returns and lets the try-with-resources close the body, so the client probably sees the connection end short and an error. Checking cut before hold keeps the two modes independent. The test sets cut, starts on "lvTest1", clicks play and settles. It then asserts that the video file does not exist and that the play button shows R.drawable.download. It uses assertFalse, so this test file probably needs that import; that still needs a look.